The people filter screen watches its filter work request through the shared SessionChangeObserver, which is selected by a bare integer (6 here, and other numbers on other screens). Nobody can tell from this fragment what happens when the filter load finishes, fails, or reports no connection. I want the screen's reaction to the result to be clear right where it is set up. Success clears any offline error. A failure shows the error in the root view. A no-connection failure hides the content and shows the offline panel once. The pull-to-refresh spinner always stops. Behaviour should otherwise stay as it is.

Right now PeopleFilterFragment passes `new SessionChangeObserver(this, view, 6)` to the LiveData from `getWorkInfoByIdLiveData(filterRequest.getId())`. That object is shared with other screens, which pass codes such as 2 and 5. It probably branches on that number internally, so the behaviour for this screen sits in some other class behind a magic constant. Employee360Fragment and the employee section screen are being moved off the same observer to inline lambdas, so I'm doing the same here instead of adding another case to the shared class. Once the last caller is gone, the observer and its import can probably be deleted. That still needs a look across the project.

The lambda ignores null and unfinished states, so enqueued and running updates do nothing. On SUCCEEDED it calls `hideNoInternetError()`. On any other finished state it reads the "error" string from the output data. It maps that string through `JsonUtils.mapJsonToModel` into an ErrorResponse, or builds one with an empty ErrorCode when the key is missing. Only code "10001" triggers the offline path, and only while `getView() != null && isAdded()`. That path hides the content and adds a NoInternetErrorFragment to `R.id.root_view` through the child fragment manager. The add is guarded by a tag lookup so repeated failures don't stack panels, and it uses `commitAllowingStateLoss` because the callback can land near a state save. The mapping can return null, so the 10001 check guards for that. After the branch, `showError` runs on the root view, and for every finished state the `employee_filter_swipe` layout's refreshing flag is cleared.

Tests should pin these down. Enqueued or running states change nothing. Success hides the offline error and stops the spinner. A failure whose error carries "10001" adds exactly one NoInternetErrorFragment, even when it fails twice. A failure with no error data still reaches `showError` and stops the spinner.